Inline images in HTML shown through this text view are unreliable. Calling setHtml shows the text but never loads its images. When a download fails or the server answers with a non-200 status, the view keeps re-rendering and requesting the same image without end. A download that breaks partway can leave a truncated file in the cache that later crashes rendering. Images should load when HTML is set, and each source should be fetched at most once per setHtml call. A failed or corrupt download should leave the image missing, never crash or retry forever.

Right now setHtml passes the string to Html.fromHtml with no image getter and never records it as htmlSource. So the HtmlImageGetter path, which downloads missing images and relies on onPostExecute to render the text again, never runs for HTML set this way. I want setHtml to store htmlSource and render with a new HtmlImageGetter so images show up.

Turning that on exposes a loop in the getter. On a cache miss it starts an ImageDownloadTask every time it is called. onPostExecute always re-renders, even after an exception or a non-200 response that wrote no file, so the next render misses again and starts another download, forever. I considered stopping onPostExecute from re-rendering after a failure, but the task has no clean success signal to check, and a source that appears twice in one document would still be downloaded twice. Instead I keep a per-render record in imageUrls: a source is requested only if it is not already a key there, and setHtml clears the map so new HTML gets fresh attempts. The comment next to the 200 check needs updating to match.

There are two crash paths as well. Drawable.createFromPath can return null for an unreadable cached file, and the current code calls setBounds on it without a check. I'll guard that call. The likely source of bad files is an exception after the FileOutputStream is opened, so in the catch I delete the target when fos is non-null. Tests should check that a failing URL is requested only once per setHtml, that calling setHtml again retries it, and that a truncated cache file neither crashes nor stays on disk after a failed download.